The revenue donut chart item for refunds and tips does not compile cleanly. It styles its text through colour-scheme accessors with unclear one-letter names (c(), i(), b()), which say nothing about which theme role a colour plays. The two linear progress bars also call drawStopIndicator in a way that does not fit the stop-indicator API as it is now used. I want the item to build again and to take its colours from the named Material colour roles, matching the other sales and transaction screens. The refunds and tips cards should look the same as before, with no stop dot on the progress tracks.

This composable draws two similar cards, one for refunds and one for tips. Each card has a title chip, two large amounts with small captions built from SpanStyle pairs, a "Transactions with …" row showing a count ratio, and a LinearProgressIndicator. Every text colour comes from an extension on MaterialTheme.colorScheme with a meaningless name. c() colours the "Refunds" and "Tips" titles, i() colours the main amounts and the transaction rows, and b() colours the secondary amounts and caption spans. From the call site nobody can tell which theme slot these are, and the sibling files that use property forms like .e, .f and .n have the same problem.

The fix is to use the real ColorScheme members. The neighbouring screens are moving to the same scheme: e becomes inversePrimary, f becomes secondary, n becomes background, g becomes onSecondary and p becomes surface. In this file I use inversePrimary for the titles, the primary amounts and the transaction rows, and secondary for the second amount and its caption span. That means c() and i() both end up on inversePrimary. I still need to check in the theme that the two really resolved to the same colour, because if they differed, the card titles would change shade. Keeping the one-letter helpers and only fixing their definitions would be the smaller edit. But it leaves call sites unreadable and out of step with the other files, so I replace the calls directly.

The second problem is in the drawStopIndicator lambda passed to both LinearProgressIndicator calls. Inside with(ProgressIndicatorDefaults), the code calls drawStopIndicator with only the size, colour and cap, as if it were an extension on the current DrawScope. The ProgressIndicatorDefaults function being targeted takes the DrawScope as an explicit first argument. The lambda's own receiver is that DrawScope, so I pass it as this@LinearProgressIndicator. The label is needed because inside with(...) a bare this would mean ProgressIndicatorDefaults, not the draw scope. The values stay as they are: zero size, transparent colour and StrokeCap.Round, so no dot shows at the end of the track. The existing comment about that still holds. gapSize = 0.dp stays as it is.

There are a few edge cases to keep in mind. Both progress bars need the same fix, or the file still will not compile. The refund amount still strips the minus sign before display, and the "$totalRefundNumber/$totalTransactions " ratio is still printed unformatted, so a Float count still shows decimals. I leave those behaviours alone, since this work is about colour roles and the API call, not formatting. Font families and sizes on these TextComponent calls already use proper FontWeight values here, unlike some siblings where FontWeight.g and FontWeight.e turn into Medium and Normal.

Other work follows from this. Once nothing references c(), i(), b() or the single-letter properties, their definitions are probably dead and should be removed, but I have to search the project before deleting them. The other sales, search header, date header and business-selection files move to the same roles, so the palette behind inversePrimary, secondary, background, onSecondary and surface must hold the colours these screens expect in both light and dark themes.

For verification, the main check is that the module compiles with the current material3 version. Beyond that, a screenshot or preview test of RevenueDonutChartItem should confirm that the title, amount and caption colours match the old rendering. It should also confirm that neither progress track shows a stop indicator at its end.